Two table settings for SQData JSON ingestion are not honoured. The timestamp output format ignores its own table setting and always follows the date-format setting, so timestamps come out wrong whenever the two differ. Also, when both the table and the source connection set an include-filename regex, the connection's value wins. The table-level regex should take precedence, and timestamps should use their own setting.

The job configuration fills both "sqdata.output.dateformat" and "sqdata.output.timestampformat" from the same table key, SQDATA_DATEFORMAT. Only the defaults differ. So any table that sets a date format also forces that pattern onto timestamps, and there is no way to set a timestamp pattern at all. The fix is to read the timestamp from its own key, SQDATA_TIMESTAMPFORMAT, and keep the "yyyy-MM-dd HH:mm:ss" default. The nearby comment saying both formats share one setting then becomes untrue and needs rewording. A test should set different values under the two keys and check that each property gets its own value, and that an unset timestamp key still gives the default.

For the filename regex, the table's include_filename_regex is read first. The source connection check then runs unconditionally and overwrites it. I only want the connection value to apply when the table gave nothing, so I guard that read with regex == null. This relies on regex starting out null, which I should confirm where it is declared. One edge case: a table that sets an empty string leaves regex as "", not null. The connection value is then skipped and the empty-check falls back to ".*". Tests should cover table only, connection only, both set (table wins), and neither set (".*").